Our dialog calls pass bare numbers as the alert type: 2 for success, 1 for error, 3 for warning. A reader has to know the library's numbering to tell a success popup from a failure. This is true in the grab-order result handler and many other callbacks. I want every such call to state its kind by the library's own type names, so intent is obvious and mistakes stand out.

In GrabResultCallback, when code is "0" I show a SweetAlertDialog with type 2. It asks whether to call the shipper and then disables bottomButton. When code is "1" I show a fixed retry message with type 1. The else branch shows the server's msg with type 1. The literals are the whole problem. Nothing in them says 2 means success and 1 means error. In GrabOrderCallback a comment exists partly to explain that numbering, which tells me the numbers don't explain themselves. SweetAlertDialog already exposes named constants: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. Using those is better than adding our own wrapper or enum, because they are the library's own names and stay in step with it.

Behaviour must not change. Only the type argument changes. The titles, contents, listeners and the unhandled-code branches keep doing exactly what they did, including showing nothing for unknown codes. The same replacement applies to the other callers: oil-card, convert, exchange, pay, confirm-receipt, and the delete and cancel prompts that use 3. Once the literal explanation is redundant, the comment in GrabOrderCallback can shrink. Nothing new needs testing. A quick check that each dialog still shows the same icon is enough.